Three location helpers in SoqlLocations, for query, where and group-by expression lists, cast the first element before passing it to getLoc. The last element goes through with no cast. The first-element cast looks redundant, adds noise and probably raises redundant-cast warnings. Please tidy these helpers so the first and last lookups read the same way, with no change in the spans they compute.

getLocQueryExprs, getLocWhereExprs and getLocGroupByExprs each return Locations.NONE for a null list. Otherwise they build a span with Locations.from, from getLoc of the first element to getLoc of the last. The first element comes from MoreIterables.getFirst(list, null) and is cast to QueryExpr, WhereExpr or GroupByExpr. The last comes from Iterables.getLast(list, null) with no cast. Since the last-element call already picks the right getLoc overload from the list's element type, the first-element cast is probably redundant. That holds if MoreIterables.getFirst is generic in the same way, which I should confirm before dropping the casts. If it returned Object, the call would stop compiling or could bind to a different getLoc overload.

The fix is to drop the three casts and leave everything else alone. I keep the structure and the null handling. I am not adding helpers, since the point is only to make the first and last lookups match. The empty-list case still passes null into getLoc from both ends, as the doc comment describes. The null-list case still short-circuits to NONE. Existing tests should pin down the spans for null, empty, single-element and multi-element lists for each expression kind, and confirm that each call still resolves to the typed getLoc overload.